When the server fails to generate a geodatabase and returns no error details, the sync task crashes with a null pointer exception instead of reporting a failure. Separately, when a delta upload fails, the task keeps running and goes on to record the client delta as if it had succeeded. Both failures should be reported cleanly to the caller's callback, and a failed upload should stop further processing.

In the generate-geodatabase status handling, once the server reports failure, the code writes the recovery file and then calls onError with status.getError().getThrowable(). If the status has no error attached, that dereference throws. I'll read the ServerError into a local and pass its throwable when present. Otherwise I'll pass a generic Throwable saying "Unknown error", so the callback always fires and the saved recovery info is left as it is. I could skip onError when the error is null, but then the caller would never hear about the failure.

In the upload path, the two catch blocks, one for IOException and one for the exception before it, notify syncUploadJobId.onError and then fall through to the "Record creation of client_delta" step. That records a delta that was never uploaded. Returning "Upload Failed" from each catch ends the task at that point. It matches the method's string return. Whatever consumes that result probably still needs a look, so that "Upload Failed" isn't mistaken for a job id. A test should cover a failed status with a null error and check that onError gets a non-null throwable. A second test should throw during upload and check that no client delta is recorded.